The web-page activity shows two dialogs: a "No Internet connection" prompt with Retry and Cancel, and a location-permission rationale before asking again for location access. Both are built through a builder class with an unclear name and single-letter methods. No one can tell which call sets the title, the message or which button. The rationale dialog's buttons get a listener but no visible label. The dialogs should use the standard support-library alert dialog API and behave the same, and the rationale buttons should read OK and Cancel. Sibling web activities with the same dialogs need the same treatment.

Right now both dialogs in this activity are built with `android.support.v7.app.c.a_2`. I can't tell what that class is from its name. Its methods are overloaded by letter: `a(String)` and `b(String)` seem to set the title and message, `a(String, listener)` and `b(String, listener)` attach the Retry and Cancel buttons, and `a()` builds the dialog before `show()`. In the geolocation rationale, the same builder gets `b(message)`, then `a(listener)` and `b(listener)` with no text, then `a(OnCancelListener)`. Since those button calls pass no label, I doubt the buttons show readable text. Either way, nobody reading the code can check what it does.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and import it. The activity already pulls in v4 support classes, and the odd class already sits in the `android.support.v7.app` package, so this adds no new dependency. The network dialog maps directly onto the builder: `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)`, then `create().show()`. For the rationale I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Those framework strings give localized labels without adding new resources. I'll keep one shared listener, because it probably decides what to do from the button it receives.

Behaviour must not change. The network dialog still only appears when `resumed && !isFinishing()`, and Retry still reloads `lastUrl` only when it is non-null. Cancel still dismisses. In the rationale dialog, the `OnCancelListener` must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so that a back-press or outside tap still answers the pending geolocation request. I'll keep `create()` followed by `show()` instead of the builder's own `show()`, to stay close to the current shape.

The same pattern appears in the other generated web activities, including Html114340, Html114366, Html114345 and Html114334. Each needs the import and the same mapping, and I still need to look over the rest of the project for leftover uses of the unclear class. A test should check three things. First, the offline dialog has the title "No Internet connection", the message "Please check your connection and try again." and the buttons Retry and Cancel. Second, the rationale dialog shows OK and Cancel. Third, cancelling it denies the geolocation request.